The Room DAO implementation for terms and conditions calls library members by short names that are unclear, such as `e.a.v`, `p()`, `b()` and `getInvalidationTracker().b(...)`. These names do not match the public Room, SQLite support and RxJava APIs, so the class is hard to read and probably will not build against those libraries. The same problem is in the session, jurisdiction and zone DAOs. Every call should use the libraries' documented names. `getAll` should return an RxJava `Single` in both the abstract DAO and its implementation. Query behaviour should stay the same.

Here is what the terms DAO implementation does now. The delete-by-id method binds the id, or null, to a shared prepared statement and calls `p()` on it inside a transaction. The one-shot query reads its cursor, closes it, and then calls `b()` on the pooled `RoomSQLiteQuery` in a finally block. The LiveData query registers its observer through `getInvalidationTracker().b(_observer)` and calls `_statement.b()` from `finalize`. `getAll` returns a `v<List<TermsAndConditions>>` built with `v.b(callable)`, which is imported from `e.a.v`. From the comments and call sites these are clearly executing an update or delete, giving a query back to the pool, adding a weak invalidation observer, and wrapping a callable in an Rx single. The names themselves say none of that, and they are not the API surface of the libraries.

My fix is to map each call to its documented name: `executeUpdateDelete()`, `release()`, `addWeakObserver(...)`, `io.reactivex.Single` and `Single.fromCallable(...)`. I am doing a straight rename rather than restructuring. The generated shape is already correct: transactions, the finally-close of cursors, and the release in `finalize` for shared statements. Changing the control flow would risk changing when statements return to the pool.

The return type of `getAll` is part of the contract, so the abstract `TermsAndConditionsDao` has to declare `Single<List<TermsAndConditions>>` too. The session, jurisdiction and zone DAOs use the same short names. The session DAO uses `RxRoom.a(...)`, which becomes `createObservable`, and an `o<...>` return type, which becomes `Observable`. Those files need the same treatment. Any callers of `getAll` or `getActiveSessionsFlowable` probably still need a look to make sure their imports line up.

There are edge cases. `getAll` must still defer the query until the callable runs, and each call opens a fresh cursor on the same bound statement, so `fromCallable` is the right factory. `release()` must stay after `_cursor.close()`. A test should check three things. First, subscribing to `getAll` returns only rows with `updated` greater than the argument. Second, nothing is queried before subscription. Third, delete by id removes only that row and commits.